Request listeners never hear `onStart`, even though callers expect a start notice before success or failure. Also, when a response handler is given a `Handler` to deliver callbacks on another thread's looper, success and failure never arrive. Every request should report start, then its outcome, on the intended thread.

In `AsyncHttpResponseHandler`, `onStart()` is empty, so the start event stops there and never reaches `listener`. I'll forward it when `listener` is not null. `JsonHttpResponseHandler` keeps its own `listener2`, so it needs its own `onStart` override that does the same.

The lost callbacks come from `sendMessage`. With a `handler` set, it calls `handler.sendMessage(msg)`. That message goes to the Handler's own `handleMessage`, not to this object's. A plain Handler that a caller passes in does nothing with it, so the message is dropped. I can't subclass or give a callback to a Handler that the caller supplies. Instead I'll `post` a Runnable that calls this object's `handleMessage(msg)`. It still runs on that Handler's looper, in posting order, and `msg` has to become final for the anonymous class. The null-handler path stays as it is and handles the message inline.

Tests should check two things. First, `onStart` arrives before `onSuccess` or `onFailed`, for both text and JSON requests. Second, callbacks still arrive when a handler on a `HandlerThread` is set.